The legal page's composable lambdas, such as the one that shows a single text, implement the opaque h6.e_2 interface with an l method and return T5.A_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates directly with the rest of the code base.

TextContent is a two-argument composable lambda. It takes a composer and a change mask, skips rendering when the mask bits and composer.D() say nothing changed, and otherwise draws its text through P.m3_2.b with the current theme's j style. The contract it implements is h6.e_2, entered through a method called l, and it signals completion with T5.A_2.a. Those names say nothing about what they mean. Switching to Function2 with invoke and returning Unit.INSTANCE keeps the behaviour identical and makes the intent explicit.

This cannot be done to one class alone. LegalActions calls new TextContent(...).l(c, ch) inside its h6.f_2 label, so that call has to become invoke. The sibling classes LegalActions, LegalDocumentPage and GroupActionHandler need the same move to Function0, Function1, Function2 and Function3 so that the types still line up. A test only needs to show that invoking TextContent returns Unit and still renders or skips exactly as it did before.